The presenter factories and related DI helpers refer to Kodein types by unclear short names such as c_2, N and U instead of Kodein's public types. That makes the binding code hard to read and tie to the library API. Each factory should declare its receiver and arguments with the real Kodein types, behaving as it does today.

PgaPagerPresenterFactory is a function object taking a c_2<*> receiver and a PagerView and returning a PgaPagerPresenter. It casts view.activity to BaseActivity and builds a new router on each call. c_2 is an opaque name for what is, in Kodein terms, the binding receiver, BindingKodein. Elsewhere, N plays the role of Multi2 with a()/b() accessors, and U plays the role of TypeReference. The problem is readability and matching the library's real API, not behaviour.

I switch the import to org.kodein.di.bindings.BindingKodein and use it in both the supertype and the invoke signature. The body stays as it is, including the ClassCastException risk the comment notes. I keep the explicit factory objects and do not fold them into lambdas, so the change stays a type swap. The same swap is needed across the sibling factories, ArgPairCreator (N becomes Multi2, a()/b() become a1/a2) and the TypeReference subclasses. The build should still compile, and a test should confirm that resolving PgaPagerPresenter through the binding still yields a presenter built from the view's BaseActivity.